Signing in with e-mail or a social account, and changing the password, currently write the user's password, new password or device token into the app log as part of the logged request parameters. These secrets should never appear in log output; the rest of the request data can still be logged for debugging.

In AccountRepository, the password change, social login and userLogin paths each hand their full params map to AppUtils.logMap before calling the API. That map includes currentPassword and newPassword for the change, deviceToken for social login, and password plus deviceToken for userLogin. Anything readable from the device log can therefore pick them up. The simplest fix is to subtract those keys from the map at each call site, so the request that is actually sent keeps everything and only the logged copy loses them. Teaching logMap to mask keys would be more general, but it is shared, and I would have to check every caller of it first.

Tests should use Robolectric's ShadowLog after each flow and assert that no log message contains the secret value. In ProfileActivityTest that means both the old PASSWORD and "newpass1" after a successful change. LoginActivityTest should set a known device token in PreferenceStore before the e-mail and Google sign-ins, then check that the token, and after the e-mail sign-in also the password, does not show up in the logs.